MovieSegments still calls helpers with opaque names for two jobs: reading time.csv line by line, and walking the segment indices backwards. These names, such as Y3.a_2.t, Z1.w_2.H, p6.g_2.o, and the d_2 range fields p/f/q, say nothing about what they do. That makes the loading and lookup logic hard to follow and maintain. The calls should use standard Kotlin runtime APIs with readable names, and behaviour should stay exactly the same.

Today MovieSegments feeds each line of time.csv to LambdaAdapter type 0 through Y3.a_2.t, and that adapter appends to times and paths. The lookup builds a range with Z1.w_2.H(0, times.size()). It then reads its p, f and q fields as last, first and step, negates the step, and asks p6.g_2.o for the progression's last element before walking backwards to find the last segment that has started. Nothing is functionally wrong, but the names hide intent. Other files in this batch are switching to kotlin.io.FilesKt.forEachLine with Charsets.UTF_8, kotlin.coroutines types and kotlin.text.Charsets. I'll do the same here so the code names what it means. I'll use FilesKt.forEachLine with an explicit UTF-8 charset and cast the adapter to Function1, RangesKt.until for the half-open index range, and getLast/getFirst/getStep with ProgressionUtilKt.getProgressionLastElement.

Because until(0, size) excludes size, the backward walk still starts at size minus one. An empty times list still gives an empty range, so the loop never runs and the method returns null. The existing step checks stay as they are. I'm not changing the loop itself, only what feeds it. A test should pin that a multi-line time.csv fills times and paths in order. The lookup should return the last started entry, with null for an empty file. It's probably worth checking that the charset matches whatever the old reader used.